On a paired controller, the Timer section of the socket page and the Timer section of the controller page can get mixed up. A schedule made for the socket, or one another phone gave the controller, may show in the wrong list or leave the other list stale. Each Timer should list only the schedules of its own device: the socket's Timer shows only socket schedules, and the controller's Timer shows the controller's schedules when it opens. Users manage the two devices separately, so a shared or mixed list is confusing and risks editing the wrong device's schedule.

SchedulesFragment keeps its state across configuration changes through a retained object. It looks that object up by a key built in CommandableUtils.getRetainCommandSenderId. The key is the prefix, the commandable's id and its group type, plus a suffix that is "_from_group" for a Group and "_single" for everything else. A socket and its controller are both single commandables. If their ids and group types match, probably because the socket is addressed through the controller, both Timers resolve to the same key and share one retained object, including the loaded schedules.

The fix is to make the key tell single commandables apart by type. I add the class's simple name to the single suffix, so a socket and a controller with the same id get different keys. Groups keep their existing key. I could have changed how sockets report their id or group type instead, but other code probably depends on those values. Widening only the retain key keeps the change confined to retained state.

SchedulesFragment.onCreate also reads the commandable field when it builds that key. The field is probably not filled yet at that point in the lifecycle, so the key may be built from a null or stale value. I read the commandable straight from the arguments bundle under ARG_COMMANDABLE instead. That way the key always matches the device the fragment was created for. Any other place that derives this key should be checked for the same pattern.

The test needs to cover both directions. It opens the socket page on a paired controller and adds a schedule through the create dialog. It then waits for the socket list to show exactly one item and checks that the cloud has one schedule on SOCK-1. Next it pushes a daily schedule to the controller through the schedule gateway, the way another phone would. It switches to the controller page and expands its Timer, which must list that schedule. Finally it checks that the socket Timer still shows exactly one item, so the controller's schedules do not leak into the socket's retained list.